The day difference between two dates is wrong once they are a month or more apart. Jan 1 to Feb 4 comes out as 3 instead of 34, because only the leftover days after whole months count. Any trip whose arrival falls a month or more after departure shows a misleading day offset. It should count every calendar day between the two local dates.

Right now getDayDifference builds a Period between the two local dates and returns the absolute value of its days field. A Period splits the gap into years, months and days, so the months and years are silently dropped. Jan 1 to Feb 4 yields 1 month 3 days and the function returns 3. The doc comment even describes this behaviour, so the comment has to be rewritten along with the code. I could sum the Period's fields, but months have uneven lengths, so that can't give a day count. ChronoUnit.DAYS.between on the two LocalDates counts whole calendar days directly. I keep abs and the toLocalDate conversion, so it stays a count of local calendar days whatever the direction. The long result needs toInt, which is fine for realistic ranges.

The test should pin the month boundary. I'll take a late-evening departure with an offset, 2027-01-01T22:00+01:00, add 34 days, and assert 34. Under the old code that pair probably comes out as 3. For now I'll put the test in SearchResultsViewTest.